The hand-maintained PaperParcel helpers for our parcelable data objects, such as PageIndex, PageDetail, Meizi and UrlAnalysisResponse, read and write strings through a string adapter imported from an `unnamed` package. That package is an odd dependency to hang every model on, and it does not line up with the adapter PaperParcel's own runtime provides. We want every generated-style helper to use PaperParcel's standard string adapter. Parcel layout and field order have to stay exactly the same, so existing parcels round-trip unchanged. Dates and booleans should keep their current handling.

Today PaperParcelPageIndex builds a PageIndex in createFromParcel by reading five strings with ParcelAdapters.STRING.read, then a date through DateParcelConverter.INSTANCE.readDate, then an int compared to 1 for top, then one more string. writeToParcel mirrors that order with ParcelAdapters.STRING.write calls, writeDate, and writeInt of 1 or 0. The string adapter comes from `unnamed.ParcelAdapters`. It is unclear what that package is, and it is not the adapter set the PaperParcel runtime ships. I want these helpers to depend on `paperparcel.internal.StaticAdapters` instead, whose STRING_ADAPTER exposes readFromParcel and writeToParcel.

I'm swapping only the string adapter and leaving DateParcelConverter alone. The date handling is our own converter, the mirrored readDate and writeDate calls already agree, and nothing in this task asks to move it. I could reshape the helpers more broadly, for example by inlining Parcel.readString, but that would change code I can't fully vouch for against the old adapter's null handling. Using the library adapter keeps the helpers in the shape PaperParcel itself expects. The boolean encoding via readInt() == 1 and the `top ? 1 : 0` write stay as they are.

The main risk is order. Adjacent string fields share a type, so a slip would not throw; values would just swap silently. So I replace each call in place and keep the sequence untouched: id, title, type, channel, source, modifyDate, top, topBackUpDate. Null strings are the other edge case. I probably need to confirm that STRING_ADAPTER encodes null the same way the old adapter did, or parcels written before and read after a process boundary could misbehave. Since writing and reading happen within one build, this mostly matters for consistency, not persistence.

The same substitution has to happen in PaperParcelPageDetail, PaperParcelMeizi and PaperParcelUrlAnalysisResponse, along with any other helper still importing `unnamed.ParcelAdapters`. The build must also actually have the PaperParcel runtime available, which still needs a look. A test should round-trip each model through a real Parcel with distinct values in every string field, plus a null string, both boolean states and a date. It should then assert that each field comes back equal to what went in, which pins down the field order.